The contract history view model no longer builds against the shared code it depends on. The Rx helpers, the use-case bridge and the event types have moved to new packages. The error mapper is now typed, the loading-state reporting API has changed, and the history screen's events now use the shared names. The screen still has to behave the same way. It loads on open and again on request. It retries after a failed load when the user taps the error action. It switches between the two tabs, and it opens a contract's action when a cell is tapped. Tracking has to keep working throughout.

Right now the view model builds three replayed streams on the event relay. pageStream starts with a Load event and switchMaps each Load to the history page use case. It tracks the page, reports content loading state through the mapper, and on an error waits for a Retry event before it resubscribes. tabStream maps TabChanged indices into Tab.entries, starting on Tab.DATE. itemsStream combines the optional page, the tab and the state stream into the cell list. A separate subscription throttles Refresh events, pairs them with the current tab, tracks a contract view and navigates to the contract's info. All of it hangs off compositeDisposable, through asDisposableConsumer or addTo.

None of this compiles any longer. The rxutils, events and interactor packages have moved. LoggedMapper now takes type parameters. The base view model exposes disposables, and stateStream is a function rather than a property. The sibling view models have already moved to the same APIs: disposableConsumer(disposables), mapToOptional, reportLoadingState(12, …), and LoggedMapper<Throwable, String>. So I will use those same calls here instead of adding local wrappers that keep the old names alive. A shim would only hide the drift.

The events need the most care, because their names move around. The event that starts a load is now ContractHistoryEvent.Refresh. A retry after an error comes in as ActionClick, and a tab change as PageSelected carrying page. A tap on a cell is CellClick with a payload. Refresh used to mean a cell tap and now means a load, so I have to rewire each filter to the new meaning, not just rename it. Otherwise a load would navigate, or a tap would reload. For the tap I track through trackTabContent with payload.id and navigate through onCellAction(payload.action), since the new payload no longer exposes the contract model directly. The local variable in that lambda is still called refreshEvent, which is misleading now, but it does not change behaviour.

I will cast the use-case result to ContractHistoryPage after invokeToObservable, as the mission picker and application screens do with their page types. The new bridge probably yields a wider type, and the downstream tracker and builder need the concrete page. For reportLoadingState I pass 12, the same value ApplicationViewModel uses. The timesheet screen passes 1 shl 2 and 1 shl 3 separately, so 12 is probably both flags combined. I still need to check what that argument means before I rely on it. In buildPageList, the error text now comes from contentLoadingErrorMessage, and the loading branch shows loaderCell instead of an empty state. That means the user sees a loader while a load is running, not a blank list.

Some edge cases stay as they are. A PageSelected page outside 0 or 1 still throws in Tab.entries, as the doc comment says. The error check still comes before loading, and page.get() is only reached once a page is present. Whatever sends these events from the fragment and the adapters has to switch to the new event names as well, and any DI module that supplies the mapper needs the typed version. I still need to look at both.

A test should pin down several behaviours. One Refresh load happens on subscription, and a later Refresh replaces one that is still in flight. After an error the error message cell appears, and only ActionClick triggers a reload. PageSelected 0 and 1 map to the right tabs and are tracked. CellClick is throttled to one per 500 ms, tracks with payload.id and the current tab, and forwards payload.action to the navigator. Finally, the loader cell shows while loading.